`CompareableCharSequence.evaluateParts` misses some matched parts. A match of the whole input at index 0 can be lost. When a fragment repeats, a copy next to another match can also vanish, leaving positions uncovered. Callers need every position that a real match covers to be reported.

The existing tests check that `evaluateParts` reports pieces such as "def" at 7 and "ef" at 2, and that it rejects "yy" at 5. They never check a match that spans the whole input. They also never check a fragment that occurs more than once. I suspect the matching loop either stops one position short of the full length, or drops a second occurrence of text it has already recorded. Only the first behaviour would leave "abcdef" at 0 missing. The second would lose the trailing "b" at 3 in "abab" and the leading "a" at 0 in "ababc". I still need to read the loop to confirm which it is. The fix belongs there, not in `contains`, because `contains` only reports what was collected.

The tests should cover cases where only one match can explain a position. In "abab" against "ab", index 3 is covered only by the match at 2..3. In "ababc" against "abc", index 0 is covered only by the match at 0..1. Keeping the existing negative assertion makes sure the fix does not start reporting parts that never match.